The web advertisements screen only works as a standalone screen. News tabs classified as advertisements have no page in the news tabs pager, so those tabs cannot show ads. The screen should also open as a tab page, set up for the advertisement type that the tab's path names. It must get its date formatter and other dependencies the same way the other tab pages do. Retrying from the search input and opening the date picker should keep working there. This matters because publications want advertisement listings alongside their news tabs.

Today `WebAdvertisementsFragment` extends a plain `Fragment` with `@AndroidEntryPoint`. It takes its helpers from loose packages: `extensions.formatIssueDate`, `formatting.IssueDateFormatter`, `model.Destination`, `paging.FooterLoadStateAdapter` and `webads.AdsDateSelectionResult`. The input layout's buttons are wired through an `AdsPrimaryAction` object built with the fragment. The date picker is reached with `Destination.DatePicker`, and the selection is passed to it as a `Duration`. Nothing in the news tabs pager creates this fragment, so an advertisements tab has no page.

The pages in the news tabs pager get their dependencies through the per-fragment component. Its own comment says the fragment bases cast it to their injector and call it once, on attach. So I want this fragment to sit on the same kind of base as the others, an `InjectedFragment`, rather than a bare `Fragment`. The component then has to implement the ads injector and set `dateFormatter` the way it does for `GridFragment`. I keep `@AndroidEntryPoint` and the `@Inject` field as they are.

I point the imports at the `app.*` types and alias them to the old names (`IssueDateFormatter`, `formatIssueDate`, `Destination`, `FooterLoadStateAdapter`, `AdsDateSelectionResult`). That keeps the fragment body unchanged and lowers the risk of a subtle change in behaviour. I drop `AdsPrimaryAction`, because the buttons only need to retry paging. A lambda calling `adapter.retry()` says that directly.

The dialog destination, `DatePickerDialog`, takes the selection as milliseconds, so I convert it with `inWholeMilliseconds`. A null date must still reach the dialog as null.

The pager also needs a branch for `Classification.Advertisements`. It passes a serializable `queryData` argument. A blank tab path becomes a null id instead of an empty string. The advertisement type is the first entry whose `code` or `alias` matches that id, and it may be null when nothing matches, so the fragment probably needs a look to be sure it handles a null type. The `true` flag passed with it probably means "shown as a tab"; I should confirm what it means.

Tests should pin down four things. The selection passed to the date picker equals the date's epoch milliseconds, and stays null when there is no date. A tab path given as either a code or an alias resolves to the right type. A blank path yields no type. Attaching the fragment through the component fills `dateFormatter`.